The wallpaper and launcher UI code calls its shared helpers under many different names for the same job. Event logging, dp-to-pixel conversion, request token signing, toast creation and file-existence checks are each spelled several ways across files and packages. One file may use an analytics logger while another imports one from a stats package. Each helper should be reached through one consistent name and package everywhere, starting with the Discover wallpaper detail page. Behaviour must not change. Today nobody can tell which variant is current, and every new screen copies whichever spelling it happens to find.

The Discover wallpaper detail page leans on five shared helpers. It logs clicks on praise, buy, report/edit and share through EventLogger.log. It sizes the progress spinner, its top margin, the tag padding and the tag right margin with DisplayUtil.dp. It signs every request map with TTTextUtil.buildToken: the detail load, check-praise, praise, unpraise, trade, and the view record. It shows the purchase toasts through ToastUtil.make, and it checks the cached thumbnail with AppPaths.exists before decoding it. Sibling pages do the same jobs under other names. They use EventLogger.onEvent or logEvent, sometimes imported from a stats package instead of analytics. They use dip2px or toPixels, makeToken, and createFromResource or makeToast. That spread is the whole problem. Nothing is broken at runtime, but the helper layer has no single vocabulary.

I am settling each helper on one name. Logging becomes EventTracker.logEventRes in the analytics package. Dimensions use DisplayUtil.dpToPx, signing uses TTTextUtil.signMap, toasts use ToastUtil.makeText, and the existence check uses FileUtils.fileExists. I could keep the old names as thin forwarding aliases and move callers over gradually. But then both spellings stay valid, and new code would keep picking whichever it sees first. Moving every call site at once leaves one obvious choice.

For this page the work is mechanical, and it only holds if each new name does what the old one did. signMap must produce the same token from the same map as buildToken. The comment in the detail load says the token covers only parameters already in the map, so it has to be put last. Every call site already adds "dateline" before computing the token and "token" last, and I keep that order. dpToPx should return the same int as dp for the same float argument. FileUtils.fileExists still needs a look for how it treats a null or empty path, because resolveCachePath may return either, and AppPaths.exists may have tolerated that. makeText needs the context-less overloads used for the buy success and login prompts and the context overload used for buy cancel.

The logging call keeps its shape: a Context and a string resource id. The page therefore passes v.getContext() and the same R.string event keys as before, so the analytics event names reported upstream should not change. Other callers still pass raw integer ids instead of R.string references. Those ids resolve the same way as long as logEventRes looks them up as resources. I am not touching that here.

Beyond this file, the rest of the wallpaper, market and recent-task screens need the same treatment. That covers MarketProgressBar, CategoryWallpaperPage, ClassifiedWallpaper, DiscoverUploadPage and RecentPageView. RecentPageView's toPixels becomes applyDimension, and DiscoverUploadPage's animateIn becomes showPage. The helper classes themselves must expose the settled names. Once no caller uses the old classes and methods, including the stats-package logger, those should probably be deleted so the build stops anyone from bringing them back.

The first check is that the project compiles with no reference left to any old name. Beyond that, a unit test on the signing helper should pin that a fixed map containing a fixed dateline yields the expected token. A test on dpToPx at a known density should return the expected pixel values for the dp inputs used here. A test on the existence check should cover a null, a missing and a present path.